The SeriesConfigTest helper that presses a button on the "Crear…" confirmation dialog sometimes makes the test hang. It presses the button as soon as the dialog shows. The helper should close the dialog reliably every time, so the test suite stops hanging intermittently.

Today `answer(label)` starts a thread that polls `Window.getWindows()` for a showing Dialog whose title starts with "Crear". As soon as it finds the button with the right label, it queues an ACTION_PERFORMED on the EDT with `invokeLater`. The trouble is that `isShowing()` becomes true before the modal `show()` has entered its secondary event loop. If the button closes the dialog in that gap, `show()` can go on waiting forever and the caller blocks. The other dialog helpers in the tests face the same race.

I'll add a short sleep of 200 ms after the button is found and before the click is queued. That way `show()` is already waiting when the action arrives. This matches what the neighbouring helpers in other test classes are getting. Polling some internal state of the dialog would be cleaner, but AWT offers no public hook for it. A fixed pause is crude but simple, and it is consistent across the tests. The doc comment should say it now waits until `show()` is waiting. Existing tests that use `answer` already check the outcome, and they should stop hanging.